When the O4O base data config is missing or empty, `getO4OBaseData` in `HimartSmartPickViewHolder` does not return a usable object, so anywhere it is used without an up-front check can fail. Today only the item tap handler guards against this, with its own inline check. The helper should handle a missing config itself and give empty fields, so every caller gets the same behaviour.

Right now `getO4OBaseData` passes `configO4OBaseData` straight to Gson's `fromJson`. For a null or empty string Gson probably gives back null rather than throwing, and the declared non-null `BaseDataO4O` return type then breaks at the call site. The click listener on `rb.root` works around this by reading the config string itself, checking `isNullOrEmpty()`, and falling back to an empty pair. That guard lives only in this caller, and the config is read twice on every tap where it is non-empty.

I'll move the guard into the helper: for a null or empty config, parse "{}" so Gson builds a `BaseDataO4O` with null fields. The caller already maps `mallNo` and `strKndCd` through `orEmpty()`, so the result still ends up as "" to "", and the "9"/"1" choice stays the same. The click listener then shrinks to one call, and it still re-reads the config at tap time as its comment says. I'd pick "{}" over a nullable return type so callers don't each need null handling. Malformed non-empty JSON is left as it is. A test should cover null, empty, and valid config, checking the defaults and the strKnd "23" with mallNo "4" case.